The reader stores the "imageQuality" preference in a field named `themeId`. The field has nothing to do with themes. It picks the bitmap config (RGB_565, ARGB_4444 or ARGB_8888) used for decoding and for page bitmaps. The name misleads anyone reading or changing the rendering code. Give the field a name that matches what it holds, with no change in behaviour.

The surface callback reads the "imageQuality" preference, default 2131099744, into `reader.themeId`. Later it compares that value against 2131099728, 2131034176 and 2131034177 to choose RGB_565, ARGB_4444 or the ARGB_8888 fallback. `BookReaderView.createPageBitmap` and the vertical text view make the same comparison to choose RGB_565 over ARGB_8888. Nothing treats the value as a theme, so the name is simply wrong. Already the comments here say "imageQuality picks the config". I am renaming the field to `imageQuality` so it matches the preference key. I am not introducing a separate notion of quality, because the stored value and every comparison stay exactly as they are.

The rename has to reach every reader of the field: the field declaration in `BookReaderView`, the surface callback's assignment and its three comparisons, and the page-bitmap creation in both views. Any other use of `themeId` elsewhere in the project probably also needs updating, and I still need to check for it. A test should pin down that each preference value still maps to the same `Bitmap.Config` as before, including the ARGB_8888 fallback for the default.